The EQ value popup cannot stand on its own. It only works when a specific layout resource and four view IDs exist, and it reaches into the `com.ixvotix.troe.R` class. That R class has a different package name from the view's own package, `com.ixvotix.treo.view`. Any screen or subclass without that exact layout cannot use the popup. We want the popup to build its own value label, -/+ buttons and bar. A subclass may still supply its own panel layout to hold them. When no layout is supplied, the popup should use a simple default panel. Stepping and reporting values should behave exactly as before.

Today `refreshLayout` inflates whatever `getLayoutId()` returns, which by default is `R.layout.balance_view`. It then looks up `balance_value`, `balance_seekbar`, `balance_sub` and `balance_add` by ID and wires the clicks and the bar listener to them. So the class depends on `com.ixvotix.troe.R` and on a layout with exactly those IDs. If that resource set or that oddly named R package is not present in this build, the class does not compile. And even where it compiles, any layout a subclass supplies has to contain all four IDs, or `findViewById` returns null and the listener setup crashes.

My plan is to drop the R import and create the controls in code. `valueText` becomes a centered TextView with white text. The two Buttons are labelled "-" and "+", and their click handlers keep the same `setValue(value - 1)` and `setValue(value + 1)` behaviour. The SeekBar is given a width of 200dp, scaled by display density. These three controls go into a horizontal row with vertically centered gravity. The row is added below the value text in a panel. I am keeping `getLayoutId()` as the hook, but it now returns 0 by default. When it is 0, the panel is a vertical LinearLayout with a translucent black background. Otherwise the layout is inflated and used as the container. I considered keeping the ID lookup and only falling back to built-in views when an ID is missing. That would leave the R dependency in place, which is the actual problem, so I am not doing it.

The inflated root is cast to ViewGroup. Any subclass layout whose root is not a ViewGroup will now throw a ClassCastException. The class doc needs to say that the layout must be a ViewGroup, and I am updating it to describe the new contract. The bigger risk is subclasses that override `getLayoutId()` and still return a layout containing the old value, button and bar views. Those would show two sets of controls, and their own set would no longer be wired up. I still need to check every subclass and strip those views from their layouts. The orientation-change path calls `refreshLayout` again, and each call inflates or creates a fresh panel. Rows therefore do not pile up on an old anchor, but that only holds if nothing else keeps a reference to the previous `anchorView`.

The rest of `refreshLayout` should stay as it is. That covers the SeekBar change listener, which continues right after, and whatever pushes the current value back into the text and bar. It just operates on the new `valueText` and `seekBar` fields.

A test should pin down several things. With the default layout ID of 0, `anchorView` is a vertical LinearLayout whose children are the value TextView and a row containing the sub button, the bar and the add button, in that order. Clicking "-" or "+" changes the value by exactly one and notifies the listener with (type, index, value). Moving the bar still reports values within the range from `setRange`, or the type's own range. Calling `refreshLayout` again keeps the current value. A subclass that supplies a ViewGroup layout gets the row appended to that layout.